The generated binding for same_dialog_item does not build against the standard AndroidX view binding setup. It imports `app.keys.ViewFinder` and a bare `viewbinding.ViewBinding`, and it looks up IDs through `R.ViewIds`, none of which match the library or the generated `R` class. The sibling bindings have the same problem. The class should build and behave like a normal view binding. Callers need to inflate same_dialog_item, or bind an existing view, through the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. A missing required view should still fail with a clear message naming it.

Today `SameDialogItemBinding` claims to implement `ViewBinding`, but the import points at `viewbinding.ViewBinding` rather than the AndroidX interface. Every child lookup goes through `ViewFinder.findView(id, rootView)` with IDs taken from `R.ViewIds`. The lookup logic itself is sound. It runs a labelled `missingId` block that records each ID before fetching it and breaks out on the first null. It then resolves that ID to a resource name and throws a `NullPointerException` with "Missing required view with ID: " prepended. The problem is only the names it depends on. Against the real AndroidX artifact and the real generated `R`, the view IDs live under `R.id`, and the lookup helper is `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the opposite order.

So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I replace `R.ViewIds.*` with `R.id.*` for cancel, main_text, refresh_button, title and upper, and I swap argument order at each call. I keep the break-out structure instead of rewriting it as separate null checks or a helper. It already gives exactly the right failure reporting, and the sibling bindings follow the same pattern. `findChildViewById` is generic, so the assignments to `ImageView`, `TextView` and `ConstraintLayout` need no casts here. The sibling files cast explicitly, which is harmless, but I don't need to copy it.

The class also lacks the standard static entry points callers use. I add `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.same_dialog_item` with attachToRoot false. It adds the root to the parent only when asked, then delegates to `bind`. `bind(View)` repeats the same ordered lookups and constructs the binding from `(ConstraintLayout) rootView` plus the four kept views. That means the root of the layout has to be a ConstraintLayout. `upper` is required to be present but is not passed to the constructor, the same as in the existing lookup. If it is missing, the layout still fails. For `inflate` I need `android.view.ViewGroup` imported. `LayoutInflater` and `View` are probably already imported above, but that still needs a look. I should also look at how `inflate` behaves when attachToParent is true and parent is null.

The same migration applies across the other generated bindings: dark_empty_card_screen, error_dialog_layout and error_dialog_layout_for_add_card. They get the same `ViewFinder` import swap, `findChildViewById`, and new `inflate`/`bind` pairs, and dark_empty_card_screen also switches to `R.id`. I should grep the rest of the project for `app.keys.ViewFinder` and `R.ViewIds` so nothing keeps referencing the old names. I also need the viewbinding dependency to actually provide `ViewBindings`.

A test should pin down several things. `bind` on a fully populated same_dialog_item returns a binding whose `titleText` is the view with id title. Removing each required view in turn must produce the error for that ID. Because lookups run in the order cancel, main_text, refresh_button, title, upper, removing two views reports the earlier one. The message should be exactly "Missing required view with ID: " followed by the resource name. A layout without `upper` must still throw. Finally, `inflate` with attachToParent true leaves the root as a child of the parent, and with false it does not.